The detail destination, which picks a screen from the "solution" route argument and the item "id", is written as low-level composer plumbing. It takes the Composer by hand and passes it as an explicit argument to every detail screen, and it relies on small callback classes for back navigation, refresh counters and effects. The detail screens and the sibling routes are moving to ordinary Compose functions, so these call sites no longer line up. I want this destination written as normal Compose code. It must still plug into the navigation graph as before, and every route key must keep showing the same screen and behaving the same way.

Right now `SolutionScreen` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and does its work straight inside `invoke`. It hands the received `composer` to every detail screen as a named `composer = composer` argument. Back buttons are `NavigateCallback(navigation, n)` objects. The approval, change and done callbacks are `UpdatePayeeNameContinuation(counter, n)`, and the class comment says they share one counter and differ only by their integer. The meetings branch and the fallback branch start effects through `LoadMeetingEffect` and `InboxNotifierAction` block objects, and the proposal screen reads `state.currentMemberFlow`.

The trouble is that this only holds together while each screen takes a Composer parameter and while the caller manages groups correctly by hand. The sibling routes `SectionScreen`, `ComposableRoute` and `ReportRoute` are already changing shape. They end up with the Function4 signature but move their bodies into a plain `@Composable` function, and `ReportRoute` replaces its hand-written `startReplaceGroup`/`rememberedValue` code with `remember`. Once the detail screens are plain composables, passing `composer` becomes a compile error, so this file has to follow.

I want to keep the class a Function4, because the navigation graph registers it where a content lambda is expected, and reworking that registration is a larger change than I need. So I'll move the body into a `@Composable` member that takes the back-stack entry. `invoke` will forward to a stored `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda, cast to the four-argument shape so the real composer and `changed` flags pass through. This is the same pattern the sibling routes use. The cast assumes the compiled lambda has that shape. If it ever differs, the failure is a ClassCastException at runtime rather than a compile error, so I need to check it on a device. The other route I could take is to keep threading the composer and write the grouping myself, as `ReportRoute` did, and that is exactly what I'm moving away from.

Inside the body, the back callbacks become `NavigationRequester(navigation, n)` with the same route codes as before. The counter callbacks all do the same thing, so they become inline `{ counter.intValue++ }` lambdas and the class comment needs rewording to match. The meetings effect becomes `LaunchedEffect(id) { meetingRepository.loadMeeting(id) }`, which keeps the `id` key. The fallback keeps its `normalized` key but runs `LogMissingDetailCoroutine`, cast to `suspend CoroutineScope.() -> Unit`. `ScreenStateLambda(3)`, `DispatchingAction` and the `remember` of the assets API keyed on state stay as they are. I'll switch to `state.currentMember`, and I still need to confirm that `SessionViewModel` exposes it under that name, and that each screen's new parameter list matches these call sites.

Some behaviour has to survive unchanged. The normalisation of the "solution" argument is one: only letters, digits, '_' and '-' are kept, the result is lowercased, and '-' becomes '_'. Aliases must still route the same way, so "membership_renewal"/"membership_renewals" share a screen, as do "ministry_proposals"/"ministry". A missing argument still becomes "" and lands in the fallback. The `scope` receiver goes unused inside the new function, which is fine because no branch reads it.

A test should drive the graph with several route keys and check which screen appears. For example, "Payment-Voucher!" or any other unknown key should show the fallback column with its notifier running once, not on every recomposition. It should also check that an approval or change callback bumps the shared counter, that back navigates, and that the meeting load starts once per `id` and restarts only when `id` changes.